The icon catalog builds its generic and specific icon subsets by calling an opaque helper, `kotlin.collections.a.V0`. It should call the standard, readable Kotlin collection operation for sorting with a comparator, so readers can see what happens without tracing an unclear name.

Today the static initializer filters `allIcons` into two fresh lists. It passes each list to `kotlin.collections.a.V0`, using `new ua1(17)` for `GENERIC_ICONS` and `new ua1(18)` for `SPECIFIC_ICONS`. The existing comments say that V0 gets the fresh filtered list, so the order of `allIcons` is not altered. V0 takes a list and a comparator and returns a result, so it is probably the sort-with-comparator operation. I want to call `CollectionsKt.sortedWith` directly. That keeps the same arguments and the non-mutating behaviour, because `sortedWith` returns a new list and leaves its input alone. Calling `sort` on the lists in place would also work, but `sortedWith` fits the existing assignment shape.

Other classes use the same helper and its relatives (`U0`, `G0`). `U0` likely maps to `toList` and `G0` to `firstOrNull`, so those call sites probably move in the same pass. A test should pin down three things: each subset comes out ordered by its own comparator, `allIcons` keeps its original order, and empty filtered lists still produce empty subsets.